The vehicle maintenance screen's view binding still points at the old `ac_vehicleMainten_*` resource ids. The layout ids for this screen are being renamed to an `ac_vehicle_mainten_*` prefix as part of a wider id cleanup across several screens. Until the binding follows, the screen either fails to build or throws when it opens, because a required view cannot be found. The binding should resolve every view under its new id. The Java field names, the click wiring and the teardown behaviour should stay exactly as they are now.

The binding constructor looks up each view on the vehicle maintenance screen in one of two ways. Plain views go through `Utils.findRequiredViewAsType`. Clickable ones go through `Utils.findRequiredView` followed by `Utils.castView`, and each of those is stored in a `view2131297xxx` field and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every lookup after `ac_theme_rl` currently names an id in the `ac_vehicleMainten_...` form, for example `ac_vehicleMainten_tv_repair`, `ac_vehicleMainten_ll_chooseDay` and `ac_vehicleMainten_rl_showPlateNo1`. The layout ids are moving to `ac_vehicle_mainten_...`. Once that happens, the old `R.id` constants stop existing, or at best no longer match anything in the inflated layout, and `findRequiredView` throws for the first missing view.

The fix is to point every lookup at the renamed id and touch nothing else. I am leaving the target field names and the quoted description strings such as `"field 'acVehicleMaintenTvChoose' and method 'onViewClicked'"` alone. Those strings name Java fields, not resources, and the activity code probably reads those fields directly. Renaming fields would spread the change much further for no gain. Keeping the old ids in the layout would defeat the cleanup.

The rename is not a uniform conversion, so I have to copy each new id exactly rather than pattern-apply it. The segment after `ac_` changes: `vehicleMainten` becomes `vehicle_mainten`. Most suffixes keep their current casing, such as `rv_plateNo`, `ll_chooseDay`, `tv_chooseUser`, `tv_chooseOrgCar`, `tv_orgPlateNo1`, `rl_showPlateNo` and `rl_showPlateNo1`. The user name view is the exception: it becomes `ac_vehicle_mainten_tv_user_name`, fully snake case. If any of these disagrees with the layout even by one letter, the compile breaks or the lookup throws, so I still need to check each one against the layout XML.

I also must not mix this screen up with the manager's maintenance screen. That screen is moving to different ids, such as `ac_vehicle_maintenance_tv_repair` and `ac_vehicle_repaire_tv_choose`, so the two layouts do not share names.

Several things stay untouched. `ac_theme_rl` is outside the rename. The stored view fields `view2131297600`, `view2131297605`, `view2131297595`, `view2131297602`, `view2131297601`, `view2131297597` and `view2131297598` hold views, not ids, so they keep their names. The existing comment says the second plate row's id, field and stored view stay paired with their own clearing lines in unbind. Because only the id changes, that pairing holds, and unbind probably needs no edit. There are bindings above this block, probably the title and back views, and I still need to check whether their ids are also being renamed for this screen. The activity's `onViewClicked` probably switches on `R.id` values. It must be updated to the same new names, or taps will silently fall through even though binding succeeds.

A test should inflate the screen's layout and construct the binding without an `IllegalStateException`. It should then assert that every bound field is non-null and has the expected type: `TextView`, `EditText`, `RecyclerView`, `LinearLayout` or `RelativeLayout`. It should perform a click on each of the seven listened views (choose, next, choose-day row, choose-user, choose-org-car and both plate rows) and check that `onViewClicked` receives the view carrying the new id. Plate rows zero and one should dispatch distinctly. Finally, it should call unbind and confirm that the target's fields are cleared.